When the menu list is built, processing stops at the first menu whose workflow has no step definitions, so every menu ordered after it silently disappears. A step-less workflow should skip only its own menu, and the rest should still be evaluated.

Both menu-building loops in MenuBO run the query ordered by menu.menuorder and walk the results. For each menu they fetch the workflow's steps through stepdescBO.findAllByWf. When that list is null or empty, the code breaks out of the whole while loop. So one workflow with no steps, perhaps one that is misconfigured or not finished yet, hides every menu after it in the ordering. The fix is to use continue in both places. That skips only the offending menu, and the sorting and step scan still run for the others. I am not adding a special filter to the query, because the empty-steps check already sits in the right place and only the control flow is wrong.

In the first loop I also declare t once, before the while loop, instead of inside each iteration. This means t is no longer reset to -1 for each menu, so I need to check that the step scan sets it before anything reads it. The second loop keeps its declaration inside the loop. A test should put a step-less workflow menu in the middle of the ordering and assert that the menus after it still appear, in both code paths.